In the face compare screen, a photo slot should look truly empty while a face is being detected or after detection fails, and show a fresh image when a new photo succeeds. Stale or empty-drawable state in the slot is confusing when comparing two faces.

Today showPhoto passes the Success bitmap, or null for Processing and Error, to ImageView.setImageBitmap. As I understand the platform, setImageBitmap wraps the bitmap in a BitmapDrawable that the ImageView keeps and reuses, swapping bitmaps in and out. Passing null therefore probably leaves an empty drawable set instead of clearing the view, so any placeholder or wrap_content sizing may not behave as it does for a real empty slot. Reusing one wrapper across photos also makes redraw depend on the view noticing the swap.

I'll build a new BitmapDrawable with the activity's resources for each successful result and call setImageDrawable, so null reaches the view as "no drawable" and each photo gets its own drawable. The subtitle logic for slots stays as it is. A test should check that after Processing or Error the ImageView's drawable is null, and after Success it is a BitmapDrawable holding that exact bitmap.